A Locker with an empty or missing pkgName is not even equal to itself, and Locker does not override hashCode to match equals. Sets, maps and list removal therefore misbehave. Make equality reflexive, and make hashing agree with equality.

Right now Locker.equals returns true only when the other object is a Locker, this pkgName is non-empty, and it equals the other's pkgName. An instance with a null or empty name fails even against itself, which breaks reflexivity. Lists then cannot find the very object they hold through List.remove or contains. There is also no hashCode override, so two Lockers with the same pkgName hash by identity. That breaks the equals/hashCode contract in any hashed collection.

I keep the pkgName semantics and add an identity short-circuit first. hashCode derives from pkgName, with 0 for null. Nameless lockers fall into one bucket, but they are equal only to themselves, so the contract holds. Launcher and Recommend get the same treatment for consistency. A test should check that a nameless Locker equals itself and that two with the same name collapse in a HashSet.